The search screen's hot-keywords adapter class is misspelled as SearchHotdapter, with the "A" of "Adapter" missing. The name reads like a typo, clashes with the other adapters' naming and is hard to find by search. It should be spelled correctly everywhere it is used.

The adapter class is declared as SearchHotdapter, and that name shows up in its own generic parameter for SearchHotViewHolder. SearchActivity uses it twice: once as the type of the adapterHot field and once in the constructor call when the hot list is set up. I rename the class to SearchHotAdapter and move the file so the file name matches. A typealias for the old name would avoid touching callers, but it would keep the typo alive for no real benefit.

Nothing about behaviour changes. The click listener, the item types handled in setonItemClickListener and the layout inflation stay exactly as they are. I still need to grep the project for any other reference to the old name, such as other activities, fragments or proguard rules, because the build breaks if one is missed. A successful compile is the main check here, and no new behavioural test is needed.